Several shared helpers and presenter methods used by every screen carry misspelled names. The dialog builders are CreatDialogTowButtons and CreatDialogOneButtons, the progress dialog accessor is getInstanc, the image-list URL getter is getURL_UselectImage, and the presenters' connection-error handler is HandelErrorConnections. These typos make the code harder to read and search, and they invite new callers to copy them. Please give them correctly spelled names everywhere, without changing any behaviour.

Every activity follows the same pattern. It takes a progress dialog from MyProgressDialog.getInstanc, shows it, and queues a Volley request. The request's error listener comes from RequestErrorListener.create, which is passed presenter::HandelErrorConnections and presenter::GetErrorFromJSON. Results and errors are shown through CustomDialogWithGif's CreatDialogOneButtons or CreatDialogTowButtons. In ViewImagesActivity, onResume also builds its request from URLs.getURL_UselectImage. The problem is purely naming: misspellings in methods shared across the app.

Only names change here; no behaviour does. I fix each declaration and every call site together. That covers CustomDialogWithGif's two builders, "one button" included, since that method builds a single button. It also covers HandleErrorConnections in presenter_login, presenter_signUp and presenter_uploadImage, plus the presenter used by ViewImagesActivity. RequestErrorListener's parameter and its javadoc get the same spelling. The declarations of getInstance in MyProgressDialog and getURL_selectImage in URLs also need renaming. I'm not keeping the old names as deprecated aliases. They are internal and every caller is in this app, so aliases would only keep the typos alive.

The compiler catches any missed rename, so a successful build is the main check. Some uses can't be caught that way, like a name in reflection, a string or a comment, so I'll search the project for each old spelling. A test worth having: RequestErrorListener sends a NoConnectionError to the connection handler with the no-connection text and passes any other error to GetErrorFromJSON. In both cases it dismisses the progress dialog first.